The symbology encoder's charset helper takes a "bytes" flag that it never reads. The QR branch still works out whether the mode is BYTES or BINARY, and the PDF417 branch whether the mode is BINARY, just to pass that flag along. The Data Matrix, Aztec and extended-text paths pass a fixed false. The result looks as if binary modes change how the character set is chosen, but they do not, which misleads anyone maintaining the code. The flag should go away, with the same encoding hints as today for every symbology.

The private `putCharset` helper in `SymbolEncoder` takes the hints map, the text, an ECI value and a boolean `bytes`. Its body starts by checking `eci > 0` and resolving a `CharacterSetECI`. Nothing in the body uses `bytes`, so removing the parameter needs no change inside the method. The five callers each compute an argument for it anyway. The QR branch checks `qr.c()` against `QREncodeMode.BYTES` and `QREncodeMode.BINARY`. The PDF417 branch checks `pdf.b() == Pdf417EncodeMode.BINARY`. The Data Matrix branch, the Aztec branch and the extended-text helper pass a literal false.

This is a problem for readers, not for behaviour. Whoever looks at the QR or PDF417 branch will assume binary mode changes which charset hint gets set, and could spend time "fixing" a difference that does not exist. I could make the flag do something, for example skip the charset hint in binary mode. That would be a real behaviour change, it is not what I'm after, and it would need its own reasoning about what each symbology expects. The smaller and honest step is to drop the parameter, so the signature matches what the method actually does.

So `putCharset` becomes (hints, text, eci), and all five call sites lose their last argument. The ECI expressions stay exactly as they are. QR still passes `qr.a()` only for `ECI_ENCODING` or `ECI` modes, otherwise -1. Data Matrix and Aztec still pass their ECI encoding when it is positive, otherwise -1. PDF417 still passes `pdf.C()` when it is positive, and the extended-text path still passes its parsed `eci`. The code around those calls also stays the same: the Data Matrix compact hint when `CHARACTER_SET` is set and `MIN_SIZE` is not, and the PDF417 dimensions. Since the method is private, no other file should be affected. The compiler will catch any caller I miss.

Tests should show that the hints are unchanged. For QR in BYTES or BINARY mode, and for PDF417 in BINARY mode, both with and without an ECI value, the resulting `CHARACTER_SET` hint should match what it is today. A Data Matrix case with an ECI encoding should still set `DATA_MATRIX_COMPACT` unless `MIN_SIZE` is present. Where existing encode tests already cover these modes, running them before and after is probably enough.